Across the statistics screens, the synthetic "all" entry placed at the top of the shop, account and courier lists goes by misleading names: "selectedShop", "tmpDeliveryList", "tempId". This makes it read like the user's current choice or a throwaway. Give it a name that says what it is, with no change in behaviour.

In the courier sales screen, the courier-list callback clears courierList and builds a DeliveryList with id "0" and name "全部配送员". It resets selectedCourierId and selectedCourierName to the same values, then appends that entry, then appends data.rows. The local holding that entry is called tmpDeliveryList, which hides that it is the fixed "all couriers" sentinel at index 0. The shop and account screens have the same problem with selectedShop, tempId and allShop. selectedShop is the worst, because it reads as the user's pick when it is just the "全部店铺" entry.

I'm renaming to allCourier here, allShopInfo for the shop fields, and allAccount or allAccountInfo for the account locals. It is a pure rename: the ids, labels, ordering and the existing throw on missing data or rows stay as they are. I still need to check that the renamed selectedShop fields are not read elsewhere in those activities. Tests should confirm that index 0 still carries id "0" with the same label.